Opening the quest log from the task list's box, or from the HUD function grid, leaves the HUD flagged as shown underneath the log. The log's own log key already closes the HUD for the same screen. These two entry points should do the same. With no quest taken, closing the log with its close key should return to the map, and no frame should throw along the way.

Two touch handlers open the quest log through cGameSocial.setTabType(1). One is the function grid's rect at hudHeight + 108. The other is the task-list row rect at i * 26 + 108 + hudHeight. Both set showHud = true first. The log's own key (55) closes the HUD when it opens the log. So these paths enter the log in a different state from the normal one. The close key then has to deal with a HUD that is still marked visible, which is probably where the trouble comes from. The fix is to set showHud = false in both places, matching key 55, rather than teaching the log's close path to cope with a lingering HUD.

The other resets on each path stay as they are: readyFlag = false on one, tipIndex = -1 on the other. A test should cover the task-list route on a map with no quest taken. It taps the box and waits for mode 84, then settles past the "no quest yet" message. It then presses the log's close key (UI 107, key 4) and checks that mode returns to 9 with no exception logged in any frame.